Feed parsing mishandles two common item shapes. An `<enclosure>` with a URL and length but no `type` attribute (for example an audio file) should simply produce no image for that item, rather than being treated as an image or breaking parsing. An `<atom:link>` with only an `href`, and no `rel` or `type`, should become the item's page link, because Atom treats a missing `rel` as "alternate". Real feeds often leave these attributes out, and today such items lose their link or get wrong images.

The item rules in the feed parser pick images from media thumbnails, media content, enclosures, atom enclosure links and `<image>` elements. They take the item link from an `atom:link` whose `rel` is "alternate" and whose type is HTML. The matching probably compares the `type` and `rel` attributes directly. A missing attribute then either fails the comparison, so a bare `atom:link href` is dropped, or reaches code that expects a value. A typeless enclosure is the same risk: nothing says it is an image, so it must not become one. The fix is to treat a missing `rel` as "alternate", as the Atom spec says. A missing `type` should count as "not an image" for enclosures and should not block a link.

Setters should also never receive null attribute values. The RSS 2.0 `xml:base` rule already calls `setValue` unconditionally, so I am guarding it with a null check. Any similar attribute handlers in the other rule classes still need a look.

In `rulesFillEntries` I am adding two items. One is an enclosure with `url='s.mp3'` and a length but no type, and it should yield an entry with empty link and image fields. The other is `<atom:link href='http://x/a'/>`, which should yield `http://x/a` as the link with no image. The existing cases stay in place: the enclosure link with `rel='enclosure'`, the `rel='self'` link that must be ignored, and the explicit alternate link. They pin down that inferring a default `rel` does not turn self or enclosure links into the item link.